The fragment sets its loading-view state with bare numbers: 10 when a load starts, 11 on success, 13 on failure. The same numbers appear across the other CommonDataFragment classes. A reader can't tell which state each call means. Each call should name its state so intent is obvious and mistakes are easier to spot.

Right now CommonDataFragment calls loadDataLayout.setStatus(10) before initData(), setStatus(11) when OnSucceed gets request 0, and setStatus(13) in onFailed. Only LoadDataLayout knows what those numbers mean, so the fragment reads as magic values. Every sibling fragment (2, 3, 5, 7, 8) uses the same bare numbers, so I'll change them all together rather than leave some on raw numbers. I'll use named constants on LoadDataLayout itself, LOADING, SUCCESS and ERROR, instead of adding local constants in each fragment. That keeps the meaning in one place next to the view that interprets it.

I still need to confirm that LoadDataLayout exposes these constants and that they hold exactly 10, 11 and 13. If they do, behaviour stays identical. Any check should confirm that each fragment still shows loading first, then content on success, then the error view on failure. In CommonDataFragment5, onFinish still sets SUCCESS no matter the outcome.